TaggedInvoker no longer lines up with the types and helpers it depends on. Its scope-initializer branch still casts to the old refiner and holder types. The builtins-annotation branch casts its target to SimpleType. The key-event branch still calls AppUtils for the event type. Each branch should use the types and helpers that now apply, so the invoker builds and works as it did before.

TaggedInvoker picks a branch by `kind`. In kind 0 it casts p1 to TypeRefiner and the target to ScopeHolder, null-checks the refiner, and invokes `holder.lazyScope.initializer`. In kind 5 it casts the target to SimpleType to reach `getModule().getPackage(PackageName.builtIns).memberScope`. The key branch compares `AppUtils.keyEventType(keyEvent)` against 2, sets the MutableState to true on a match, and always returns false.

Helpers and types are moving project-wide. FocusKeyHandler now reads key codes and action types from KeyCodeSets rather than AppUtils, and other callers now pass `eh2` for the composer. So each branch here needs to point at the right type. Kind 0 becomes ScopeContext and LazyScopeHolder, and the `lazyScope` field still needs a look on the new holder. Kind 5 casts to `sb3`, a name that is unclear, but it is what carries `getModule()` now. The key branch uses `KeyEventTypes.typeOf`. I keep the behaviour as it is: same null-check by getClass, same test against type 2, same false return. A test should show that kind 0 returns the initializer's scope, and that a type-2 key event sets the state while every key event returns false.